Several map screens (the Baidu track map, the Google track map, and the two main map activities) each have their own copy of the code that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm" string. The copies should be replaced by one shared formatter so that every screen shows times the same way and later changes happen in one place.

In TrackMapActivity, timeToString builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm", sets a Date to the given millis, and formats it. TrackGeoMapActivity does the same thing. MapActivity and GeoMapActivity instead format with a `formatter` field, and that field's pattern still needs a look before their output can be called identical. I am adding a static helper in the tools package that formats epoch millis with the same pattern in the device's default time zone. The activities' timeToString methods become one-line delegations, so their callers, such as initSnippet, keep working.

I want a fresh SimpleDateFormat on each call, not a shared static instance, because SimpleDateFormat is not thread-safe. The cost is small at this call rate. After the switch, the SimpleDateFormat and Date imports in TrackMapActivity are probably unused and can go, and MapActivity's `formatter` field may become dead. A test should check that a known timestamp in a fixed time zone formats to the expected minute-precision string.